In the avatar preview banner, the image view's layout params are built with bare -1 literals, and a two-line comment has to explain that -1 means MATCH_PARENT. Name the meaning directly in the code so readers don't need to know the magic number, while keeping each page filling the banner.

In onCreateHolder, AvatarPreviewAdapter creates an ImageView per page and gives it new ViewGroup.LayoutParams(-1, -1). A comment then explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT in both directions. The behaviour is correct, but the literal hides the intent, and the comment only exists to decode it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height instead, and cut the comment down to one line saying the page fills the banner.

MATCH_PARENT is the constant the comment already names, and its value is -1, so the layout behaviour doesn't change. Nothing else in the method is affected: CENTER_CROP scale type and the ImageViewHolder wrapping stay as they are. I'm not adding a local constant, because the framework constant is already the clearest name. No new test is really needed, since this is a readability cleanup. Any check would only confirm that the holder's view still gets MATCH_PARENT in both dimensions.